When I confirm an action on a permit in the permit list, the confirmation dialog names the permit wrongly. It uses the wrong fields of the permit data. The question should name the permit's issuing organization and then its permit code, so users know exactly which permit they are acting on.

In PermitConfirmClickListener, the click stores pendingType on ActivityListPermit. It then builds an ErrorDialog whose message is data.title, then the separator string resource, then data.number. Those fields do not identify the permit the way the user sees it. The message should be the issuer followed by the permit code, so I swap in data.organizationName and data.permitCode. The separator resource, the title resource and the remaining dialog arguments all stay as they are.

I am only changing which fields make up the message. I am not adding a new format or resource, because the existing separator already reads correctly between the two parts. The ProviderSettingsTest should pin the exact message text: "Ministry of Health", a newline, then "HP-4711" passed through toPersianDigits. That means the dialog path probably converts digits, and that is worth keeping in mind. I should also check that organizationName and permitCode are filled for every permit loaded into the list, so the dialog never shows "null".